The item adapters in the home directory, among them the result-count row, extend a base class from the typed recycler view adapter library. That class and its members carry opaque single-letter names: `j_2`, `b`, `c`, `a`, `d`, `M()`. Nobody can tell from an override which hook it implements or what `M()` gives back, which makes these adapters hard to read, review and extend. The library's delegate base should expose descriptive names. The adapters should read plainly and keep behaving exactly as they do now.

Today `ResultCountAdapter` extends `j_2<ResultCountListItem, DirectoryItemBinding>` and overrides four hooks. `b` answers whether a `RecyclerItem` is a `ResultCountListItem`. `c` builds the holder through `super.c` and puts a single `ResultCountViewModel` on `M().viewModel`. `a` pushes `model.count` into that view model, and a null view model just skips the update. `d` returns `R.layout.item_result_count`. The opaque names are the whole problem; the logic is fine.

I am renaming rather than wrapping because a facade over the cryptic class would leave two vocabularies in play. The library gets a readable `ItemDelegate` base with `isForItem`, `layoutId`, `createViewHolder` and `bind`, plus a nested `BindingViewHolder` whose `binding()` returns the inflated binding. In the new class, `createViewHolder` inflates `layoutId()` through `DataBindingUtil` by default, so calling super from the overrides keeps working. The signatures stay the same, including the `out B` variance on the holder parameter in `bind` and the `payloads` list. The overrides therefore only change names.

Every subclass of the old base has to move at the same time, since the abstract members change name. That means `PlaceAdapter`, `UserAdapter`, and `ContactListAdapter`, which extends the library's `a` class. That class probably sits on top of the delegate and still needs a look to confirm it compiles against the new names. Any dispatcher in the library that calls these hooks also needs checking.

A test should pin down the result-count behaviour. A fresh holder should carry a `ResultCountViewModel`. Binding should forward `model.count` to it. `isForItem` should reject items that are not `ResultCountListItem`. `layoutId` should still return `R.layout.item_result_count`.